The sticker preview pager does not work as a proper ViewPager adapter. Its base class and overridden methods have unclear short names, so the ViewPager may never call them, and nobody can tell what they are meant to do. Worse, building a preview page throws whenever ad info is configured, so the preview crashes in exactly the setup the app ships with. The comment on the download button also misdescribes the premium/locked logic. I want the adapter to plug into the standard ViewPager contract, build pages without crashing, and carry accurate comments.

Right now StickerPreviewAdapter extends a class whose name, a_2, is unclear, and it overrides methods named k, e, f, b and j. From their bodies I can tell what they are. k compares the view to the object, e returns the size of stickers or 0 when it is null, f returns POSITION_NONE, b removes the page from the container, and j inflates layout_thumb_preview and returns the page. Those are the five PagerAdapter callbacks: isViewFromObject, getCount, getItemPosition, destroyItem and instantiateItem. The thumbnail grid call rcvThumb.i(new GridItemDecoration(...)) is likewise addItemDecoration. The fragments around this adapter already use ViewPager from androidx.viewpager.widget, so the adapter has to extend the real PagerAdapter for the pager to drive it.

The crash comes from a guard inside the page builder. Right after the sticker adapter is set up, the code checks whether AppConfig.adInfo is non-null and, if it is, runs throw null. That ends page construction with a NullPointerException, so setShowThumbnail, item sizing, the thumbnail load task and the button setup never run. There is no meaningful branch to keep here, and nothing after it depends on adInfo, so I'll drop the guard rather than try to make sense of it. The related fragments are moving away from the same pattern: DownloadedMaterialFragment's verifyConfig now shows a banner through MediationLoader instead of throwing. With the guard gone, AppConfig may have no remaining use in this file. I still need to check that before deciding whether the import stays.

I'm choosing to rebase onto PagerAdapter and rename the overrides, not wrap or bridge the existing base class. The neighbouring code has already made the same move: ShopFragment and PreviewFragment now use FragmentActivity, onCreate, onCreateView, setArguments and ViewCompat. Keeping one adapter on the unclear base would leave it as the only piece that doesn't fit. Renaming also makes the @Override annotations useful, because the compiler will then check each signature against the real framework method.

The behaviour has to stay the same across the rename. getItemPosition must keep returning POSITION_NONE, because that is how setAllowDownload reaches pages already on screen after a data change. isViewFromObject keeps its identity comparison and its cast to RelativeLayout, so the page root must still be a RelativeLayout or the cast throws. getCount must still return 0 for a null list. instantiateItem must still tag the page by position so findViewWithTag can find it later. Pages also keep the rule that only values starting with "#" are passed to Color.parseColor.

The button comment also needs fixing. It says type 1 "unlocked" shows download and "locked" asks for a video. The code actually branches on isPremium: a premium type 1 set shows "download", or downloadLabel when allowDownload is off; every other type 1 set asks the user to watch a video; any other type shows "use". I'll reword the comment to match the code and leave the code's behaviour as it is.

A test should attach the adapter to a ViewPager with a few StickerItems while AppConfig.adInfo is non-null, and check that pages build without throwing and that getCount matches the list size. It should also check that a null list gives a count of 0 and that instantiated pages satisfy isViewFromObject. Two more checks: after setAllowDownload and notifyDataSetChanged, the visible page's button label changes. And the label for each combination of type and premium status matches the corrected comment.